The activity binding delegate only inflates its binding when the lifecycle reaches ON_CREATE. Reading the bound property before that point, for example in onCreate before super.onCreate dispatches, gives a null cast to the binding type, which then fails wherever it is used. Reading it early should just work: the binding should be inflated and set as the content view once, however it is first reached.

Today ActivityBindingPropertyDelegate sets its binding in onStateChanged on ON_CREATE: it inflates through viewInflater with the activity's layoutInflater and calls setContentView with the root. getValue returns the stored field cast to T. Any read before that event returns null, and the failure turns up later at the call site, far from the cause. Code that reads the binding near the top of onCreate hits this. I want getValue to inflate lazily when the field is still null. It should be guarded by the lifecycle state being at least INITIALIZED. Then the ON_CREATE handler must return early if a binding already exists. Without that guard it would inflate a second binding and call setContentView again, and views the caller already touched would be swapped out.

I'm keeping the ON_CREATE path, not making everything lazy. That way an activity that never reads the binding before onCreate still gets its content view set. ON_DESTROY handling stays as it is.

There is one edge case I need to look at. A read after ON_DESTROY should still give null. Lifecycle.State has DESTROYED below INITIALIZED, so isAtLeast(INITIALIZED) should be false after destroy. It's still worth confirming the field really is cleared there.

Tests should cover three things:
- An early read yields a non-null binding whose root is the content view.
- A later ON_CREATE does not inflate again; viewInflater is called exactly once.
- A read after destroy does not re-inflate.